The check-in guest fragment no longer builds against the current shared utilities. The demo-mode flag is now read as a property rather than called, and views are hidden through a call rather than by assigning a flag. The fragment needs to follow these forms so the app compiles again, while keeping the same screens for validating, retrying and error states.

Right now `validateReservation`, `retry` and `error` hide the buttons and custom content by assigning `gone = true` on each view. `error` also calls `AppObservables.isDemo()` to choose the status text. The shared API has moved on. Other callers now read `AppObservables.isDemo` as a property, along with `build.isDebug` and `ImageUtils.density`, and assign `GuestHelper.get().demoDevice` as one. The hide helper is probably a function now rather than an assignable property. Left as it is, this fragment won't compile. I'll switch each hide to `gone()` and read `isDemo` without parentheses.

The other option the code suggests is writing `visibility = View.GONE` directly. That would work, but it breaks from the style this file already uses in these spots. The same methods set `View.VISIBLE` explicitly when showing views, and I'll keep those as they are. I still need to check that `gone()` really sets `GONE` and not `INVISIBLE`, because the layout depends on that. The two branches in `error` produce identical text. I'll keep that behaviour and only change how the flag is read. A test should confirm that after `validateReservation` all four views are gone, after `retry` only `retry_btn` is gone, and after `error` only `positive_btn` is gone, with cancel and retry visible.